This holiday homework adapter still reads the homework list and practice count through the old "m"-prefixed field names. The shared vacation-work adapter base is moving to plain, unprefixed names, as other adapters already have. This adapter needs to follow so the project builds again. Every row type must bind exactly as it does now.

Right now onBindViewHolder reads mHomeworkList.get(position) for the public info, private info and stage holders. It passes mPracticeCount to the public info and stage binds. These fields are probably inherited from VacationWorkAdapter, since this class does not declare them where I am editing. The base fields are being renamed to drop the "m" prefix, so these references would stop compiling. I could leave deprecated aliases or getters in the base class under the old names. That would keep two names for the same state, so I will just use homeworkList and practiceCount directly.

Behaviour must not move. The public info branch still binds with className, then clears the secondary text and hides the container on every bind, because recycled holders can carry earlier state. The HSDayViewHolder branch stays empty. Other subclasses of VacationWorkAdapter probably need the same rename, and I still need to check them. A test should bind each holder type at several positions and confirm the same list entries and practice count reach each holder. It should also confirm a rebound public info row comes back with empty secondary text and a hidden container.